Every mirror class that exposes a private library field carries its own copy of the same reflective lookup: getDeclaredField, setAccessible, get, then wrap any failure in an IllegalStateException. The copies are starting to drift, for example in error messages. Field reads should go through one shared helper so the behaviour is the same everywhere.

Right now HolderState.get$state looks up "interactionState" on LinkStateInteractionSourceObserver with getDeclaredField and makes it accessible. It reads the field from this, casts the result to ThresholdHolder, and rethrows any ReflectiveOperationException as an IllegalStateException whose message names the class and field. The same block is repeated with small variations in many classes, such as PlaybackComponent, LogTag and EncoderRegistryParts. Some copies pass a message and some do not, and FontSet uses getInt instead of get.

I want one shared entry point, PrivateFields.get(target, owner, name), and every getter should call it. In this file that turns get$state into a single cast over PrivateFields.get, and the java.lang.reflect.Field import can go. I keep the cast to ThresholdHolder at the call site, not inside the helper, so the helper stays untyped and works for every caller. FontSet now unboxes to Integer, so the helper must return the boxed value for primitive fields, as Field.get does.

One thing still needs a look: whether the helper's failure message keeps something like "LinkStateInteractionSourceObserver.interactionState", which this file had before. A test should check that get$state returns the stored interactionState object, and that a missing field still fails with IllegalStateException.